Several fragment comments say that caught exceptions go to "handleError", but every catch block next to them calls handleException. Readers who follow the comment look for a method that does not match the call. The comments should name the handler that is actually called.

In PostsFragment, the onScrollIdle catch block around Collections.max and the short-query branch of the search both describe their failure path as ending in handleError. The code beside them calls handleException(e), so the comments are stale. Probably the handler was renamed at some point and the comments were not updated. Only the wording is wrong. The behaviour is still described correctly: an empty loaded-positions set makes Collections.max throw, and a null query throws at trim.

The fix is to rename the mentioned method in the text to handleException. I could instead rename the method to match the comments, but that touches callers across the project for no gain, so I keep the code and change the text. RewardDetailsFragment, MilestoneFeedFragment, NotificationsFragment and SocialFeedTabFragment have the same stale wording, so I correct those too. Nothing runtime changes, so there is no test to add.